The guide screens (Guide1, Guide2 and GuideForAu) block button input and the back key while their animations run. The animation listeners switch buttons through an activity instance method. That button toggling should go through a single class-level entry point on each activity, so the listeners stop relying on instance internals while input stays blocked from animation start to end.

Right now Guide1AnimationListener calls this.activity.setButtonsEnabled(false) in onAnimationStart and setButtonsEnabled(true) in onAnimationEnd. Alongside each call it sets this.activity.backDisabled. The Guide2 and GuideForAu listeners follow the same pattern. I want the listeners to call a static Guide1Activity.setButtonsClickable(activity, flag) and pass the activity in. The name says clickable rather than enabled, which probably means the helper changes click handling instead of the enabled state, so the buttons probably keep their normal look during the animation. That is an inference I still need to confirm in the helper itself. I'm keeping the backDisabled assignments exactly as they are.

The static helper has to exist on all three activities, and any other callers of setButtonsEnabled need a look. Either they move to the new helper or the old method stays.

A test should start an animation and check two things. First, during the animation button taps and the back key are ignored. Second, after onAnimationEnd both work again. If onAnimationEnd never fires, the screen probably stays locked, and that path needs a look too.